When a flight card finishes loading a reservation, nothing tells the traveler that their passport has expired. The card should raise an expired-passport warning when the requesting traveler's passport is expired, and stay quiet when it is valid. The flight card's action menu should also offer the SDFC option.

Today the data-request mapping in FlightCardViewModel calls setFlight and, on COMPLETE status, clears mIsRefreshing. It never looks at the travelers. The passportExpired LiveData is therefore never set from loaded data, and the warning cannot appear. The right place to check is this same COMPLETE branch. It runs once per finished load and already has the FlightData in hand. From that data I take getRequesterTraveler(). I check only the requester and not every traveler, because the warning belongs to the person using the app.

Every step of the chain can be null: the data, the requester, and the requester's PassportData. A traveler with no documents has null passportData. I guard each one and set true only when isPassportExpired() holds. A valid passport should leave the value false, and a test should pin both cases down through a fake provider. Separately, I register the SDFC action menu handler between the manage-trip and upgrades handlers.